On the customer card screen, a selection can outlive the list it was made in. If the user selects the last card and the list is then reloaded shorter, for example after coming back to the screen once that card is gone, the stale selection stays in place. Pressing transfer should then act on the first card. Also, when the reload returns an empty list, the screen should show the no-card state and disable transfer, as it already does for code 0.

Today the code-1 branch of the card list load clears cardBeanList and adds the new data. It only updates the screen when the list is non-empty: it hides rlNoCard, enables btnTransfer and calls notifyDataSetChanged. With an empty result, the rows, the empty-state layout and the button are all left as they were. Nothing touches cardAdapter.index. If the selected position is at or beyond the new size, the transfer button works from a position that no longer exists in the list. That probably means a crash or the wrong card.

I'll clamp the index whenever the list is refreshed. If the index is at or past the new size, reset it to 0, since "first card" is the sensible default. Then always set rlNoCard's visibility and btnTransfer's enabled state from whether the list is empty, and always notify the adapter. An empty list leaves index at 0, but the disabled button keeps it from being used.

The test in CardsTest selects position 6, removes k0000007 from the server table and pauses and resumes so the list reloads. It waits for 6 items, taps transfer, and checks that the started intent carries k0000001 as cardBeanList.